Loading a storage folder listing with only an offset, and no explicit page size, does not return the remaining items correctly. A listing that starts partway through the folder should return every item from that point to the end, just as an explicitly sized page does.

In StorageFileListLoadRequest, the page size is clamped when the page runs past the end of the list. The check is `offset + limit > total2`, and when it holds, `limit` becomes `total2 - offset`. The default limit when the caller sets none is probably very large, perhaps close to the int maximum. If so, adding a positive offset overflows to a negative number, the check fails, `limit` stays huge, and the loop that copies items runs past the end. I'll rearrange the comparison to `limit > total2 - offset`. It means the same thing, but it subtracts two small, non-negative values, so it cannot overflow. I prefer this to a wider type or a special case for the default because it keeps the clamp and its comment exactly as they are.

In the test, I'll add a request built like the second page, sorted by name ascending with hidden files skipped and the go-up item shown, but with `setOffset(3)` and no limit. It should return "b2.pdf", "b10.pdf", "song.mp3", the same names as the explicitly limited second page.